The settings preference listeners implement an interface called `l`, with a method called `a()`. The names are unclear, and reading the code means guessing what they stand for. Make the listeners use the standard preference click-listener API, so the classes read clearly and can be maintained against the support preference library.

DrawerSettingsOpenListener implements `l` and overrides `a()`. That method builds an Intent for DrawerSettingActivity from the fragment's activity, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns false. Nothing about `l` or `a()` says this is a click handler. I'll switch the class to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick(Preference). The body stays the same, including the false return. The preference argument goes unused here, because the listener only needs the fragment.

This won't work if I change just this class. The sibling listeners (uninstall, write-settings, start-on-boot, device-admin, switch-state, switch-toggle) need the same interface change. Their switch reads through `.a` become isChecked(). floatAdvancePref gets setEnabled(). toggleFloatService becomes setPlugFloatToEdge. SettingGeneralFragment also needs its calls, such as the Snackbar ones, brought into line. I still need to check how the fragment registers each listener. A test should confirm that clicking the drawer preference starts DrawerSettingActivity with the new-task flag and returns false.